Users can like a comment through the comment API, but they cannot take the like back. We need a way to withdraw a like on a comment by its id. If the server rejects the request, the user should see its error message, the same as when liking.

At the moment CommentApi exposes a like action. It builds an Observer over BaseRespBean and subscribes it to ApiService.likeComment(id). Nothing calls the matching cancel endpoint. I'm adding a sibling method that takes an int comment id and subscribes to ApiService.cancelPraise(id). That endpoint probably already exists on ApiService or arrives alongside this work; I still need to check its signature. Mirroring the like method keeps the class consistent. A non-200 code goes through showToast with getErrorMsg, and onError only prints the stack trace.

I considered a shared helper that builds the observer for both calls. I'm not doing it, because the file so far uses inline anonymous observers, and for now consistency matters more than deduplication. The edge cases are a network failure, which is silent to the user apart from the logged trace, and a server error code, which is toasted. A test should check two things: a 200 response shows no toast, and a non-200 response shows exactly the server's error message.